The device search screen still builds against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). Its classic header, classic footer and most refresh calls go through classes and methods with short names that are hard to read. Other list screens are moving to the `com.scwang.smart.refresh` packages, and this screen needs to move with them so the project builds against one refresh library. Pull-to-refresh, load-more paging, the no-more-data state and the list itself should behave exactly as they do now.

Today the search activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It drives the layout through calls named `D`, `B`, `A`, `z`, `r` and `C`, plus header and footer classes called `b_2` in unclear packages. From how they are used, `D` registers the load-more listener and `B`/`A` turn refresh and load-more on. `z` followed by `r(true)` runs after a successful refresh, `r(false)` runs on a refresh error, and `C(true)` runs when `datum.isLast()` is true. Anyone reading the file has to reverse-engineer these names, and the sibling activities are switching to the newer package, so this file has to follow or the shared refresh types will no longer line up.

I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The header becomes `ClassicsHeader` and the footer becomes `com.scwang.smart.refresh.footer.ClassicsFooter`. Each opaque call maps to its descriptive counterpart: `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `resetNoMoreData`, `finishRefresh` and `setNoMoreData`. The `H` and `F` calls that install the header and footer keep their names; I still need to check that the new class exposes them with those signatures. I could wrap the layout in a small helper so future library moves touch one place. But the other screens call the layout directly, so keeping the same direct style keeps the files consistent and the change easy to review.

Behaviour has to stay put. After a successful refresh, `page` is still reset to 2. The no-more-data flag is cleared before the refresh is finished with success. A failed refresh still finishes with `false` and leaves the list as it was. The no-more-data flag is still set only when `isLast()` is true. Load-more still asks for 24 devices using the current `keyword` and `nodeType`. The refresh request for page 1 is also unchanged.

The load-more lambda now receives the new library's `RefreshLayout` type. So `SearchDeviceCallback`, which takes that handler, probably has to accept the new type and call `finishLoadMore` on it. That class still needs a look. Any pull-to-refresh listener registered elsewhere in this activity needs the same treatment. The layout XML that declares `search_refresh`, and the project dependency, also have to point at the new package, or the view will fail to inflate. Those are outside this file, and I still need to check them.

A test should pin down four things. A successful refresh resets paging so the next load-more requests page 2, clears no-more-data and finishes with success. A failed refresh finishes with failure and leaves the adapter untouched. A response marked as last disables further loading. Load-more appends records rather than replacing them. A quick manual check that the header and footer render and respond to gestures would confirm the new classes are wired correctly.